The session list's click handling calls several static helpers on SessionFragmentImplV4 whose names are just numbered placeholders, such as access$19400, access$22700 and access$22900. A comment even explains a branch in terms of "access$23000 is true". Nobody can tell from the call site whether a branch shows a dialog, logs something, records the selected row or ends a timing. Please give these helpers, and every call to them, names that say what they do. The goal is code that can be reviewed and safely changed. Behaviour must stay exactly as it is.

When a row is clicked, the listener checks the conversation's state and takes one branch. A kicked-out conversation calls access$19400 with a kickout message built by ConversationUtils.getKickoutReason. A DISBAND status calls access$22600 with conversation_disband. A row that is not a recent contact, or whose org is not found, calls access$22700 with conversation_org_kickoff. Only a conversation that passes ConversationBlocker.interceptClick goes on: it clears first-join, starts the "chat_load" sub-timing, then calls access$22800 with just the conversation. Further down, access$23200 gets the fragment and the row right before the Navigator opens the conversation page. access$22900 is the early exit on both the secondary-list path and the empty-URL path. access$23000() is the condition that decides between MainModuleInterface.navigate and the Navigator.

The problem is only readability. The numbered names carry no meaning, so the reviewer has to jump into the fragment for every branch. The comment about access$23000 is especially hard to follow. I want each name to describe what the call site needs from the helper.

I take the names from how each helper is used. The one that takes the kickout message becomes showKickedOutDialog. The disband one becomes showDisbandedDialog. access$22700 appears in two branches with the same resource, so both calls must map to one name, showOrgLeftDialog. access$22800 runs once checks pass and takes only the conversation; I'll call it logConversationOpen, though its body still needs a look to confirm it logs. access$23200 becomes setSelectedConversation. access$22900 closes the chat-load timing on both early exits, so it becomes endChatLoadStatistics in both places. access$23000 becomes opensAllLinksByNavigator, because when it is true every URL goes through the Navigator. I'll check each helper's body against its name before settling on it.

I'm renaming rather than inlining the bodies into the listener. Inlining would pull fragment internals into this class, and it would risk changing the order of side effects. A rename keeps every argument, every branch and every early return as they are. Branch order, the return right after a parent conversation opens its child list, and the unread-reset rules all stay the same.

Other callers need the same treatment. SessionItemLongClickListener calls access$23300 for non-parent rows of display type 2 or 3, and its class comment names it too. I'll rename that helper to showRemoveConversationDialog and fix the comment. The click handlers SessionFragmentImplV4$7, $8 and $9 hold a field named val$dialog; I'll rename it to dialog so they read the same way. I'll also search the whole project for any other use of the old names, including anything that might look them up by string. I'll update the comment next to opensAllLinksByNavigator so it stops mentioning the old name.

This refactor is correct if nothing observable changes, so the tests should pin behaviour per branch. A kicked-out conversation shows the kickout dialog with the right message. A DISBAND conversation gets the disband text. Both the not-recent-contact and the org-not-found cases get conversation_org_kickoff. The secondary-list path without V3 loading, and the empty-URL path, both end the chat-load statistics and return without resetting unread. On the normal path the selected conversation is set before navigation. A passing build, with no old accessor names left, covers the rest.